In bindPackDetails, the local variable that holds the horizontal pack adapter is called packadapter2. The name copies the class with a numeric suffix and breaks camelCase, so the binding code reads poorly. Rename it to a clear camelCase name and keep the behavior exactly as it is.

Inside the coroutine launched on Dispatchers.Main, bindPackDetails first returns early if holder.layoutPosition no longer matches position. It then builds a PackAdapter2 from selectpacks, with an onPackClick lambda that reads SharedPreferences from homeadapter.context. That adapter is assigned to the holder's recyclerView, which gets a horizontal LinearLayoutManager. The local is named packadapter2, a lowercased copy of the class name including its "2". That suffix means nothing at the call site, and the all-lowercase name does not follow Kotlin camelCase.

I'll rename it to packAdapter. The name is only used at its declaration and in the apply block where adapter is set, so both places must change together or the code won't compile. I considered renaming the PackAdapter2 class itself, but that reaches beyond this file, so I'm leaving it for now. Nothing runs differently, so no new test is needed. Compiling and checking that the pack row still binds and scrolls horizontally is enough.